The virtual-address check screen no longer matches the configuration record it fills. The record now takes its values through positional slot setters instead of named ones such as merchant id, device id or the add1–add10 fields. It also no longer carries the capability value or the add8 value. The screen needs to put every launch extra and device detail into the slot the record now expects, so the outgoing request still has the same content. It also needs to keep reading, sanitising and defaulting these values as it does today.

Right now the screen builds a ConfigRecord from the intent extras with named setters. Merchant id, encryption key, merchant transaction id, virtual address and request type come from the extras and go through NetworkUtils.sanitize. Device id, IP, package name, OS and capability come from NetworkUtils, getPackageName and AppConstants, and location and geo code are fixed strings. add1 and add2 are forced to empty. add3 to add8 are sanitised, and add9 and add10 go through sanitizeOptional. The device id is written twice, once as deviceId and once as uniqueId.

The record no longer offers those named setters. It exposes slots lettered A to V instead, so this call site has to be rewritten against the new layout. The letters do not follow the old field order, and the reason for that order is unclear. The safe thing is to take the mapping as the record defines it and check each value one at a time, not assume any pattern. Merchant id goes to E, key to N and transaction id to F. Virtual address goes to G and request type to H. Device id goes to I and to B. OS goes to J, location to K, geo code to L and IP to M. Device type goes to T and package name to U. add1 and add2 go to Q and R. add3, add4, add5, add6 and add7 go to P, C, O, D and V. add9 and add10 go to S and A.

Capability and add8 have no slot any more. I could just drop those two statements, but then the sanitize call on add8 would vanish. The screen already relies on reading extras throwing early, so removing the call could change what happens for a bad or missing add8 value. Handing both values to the record's discard methods keeps each expression evaluated exactly as before. It also makes it plain at this call site that they are thrown away on purpose, not forgotten. For capability this costs nothing, since it is only a constant.

The edge cases stay the same. add1 and add2 stay empty whatever the caller passes. add9 and add10 keep the optional sanitiser while the others keep the strict one. merchantTxnId is still read into its own field as well as into slot F. The device id must still fill both of its slots, because the comment above those lines says it fills both. The network check and the retry dialog that follow are not affected.

Other code that reads the record probably needs the same rework, such as serialisation or any other screen that builds a ConfigRecord. That still needs a look so every producer and consumer agrees on which slot holds what. The comments here name deviceId, uniqueId, add1 and add2. They still describe the values correctly, so I leave them as they are.

A test should launch the screen with a separate value for every extra and check each slot of the resulting record. It should confirm that sanitisation is applied and that add1 and add2 come out empty even when supplied. It should confirm that slots I and B hold the same device id, and that add9 and add10 follow the optional path. It should also confirm that nothing from capability or add8 shows up in any slot.